The lazy singleton accessor for SNSCreatePlatformEndpointMetadata is not reliable when several threads call it at once. More than one instance can be created, and registrations kept in its consumerMap can be lost. Every caller must always get one shared instance.

getInstance checks whether instance is null outside the lock, then takes the class lock and builds a new SNSCreatePlatformEndpointMetadata without checking again. If two threads both see null, each one enters the synchronized block in turn and assigns its own object. The second assignment replaces the first, so whatever consumers were put into the first instance's consumerMap are dropped. The field is also not volatile, so another thread could probably see a reference to an object that is not fully built.

I am keeping the double-checked pattern the code already uses. I add a second null check inside the lock and mark the field volatile. That keeps the cheap path once the instance exists. I could use an eager static field or a holder class instead, but I would rather keep the existing shape. The other metadata classes probably use the same pattern and need the same fix, so I should check them. A test should start many threads calling getInstance at the same time and assert that they all get the same reference.